The integration headers provider reads the trace id and webmaster id from the MDC using hard-coded string keys. These can drift from the keys the rest of the code uses to write those values. The provider should read from the same shared key definitions so that the headers always pick up the values that were set.

Right now IntegrationHeaders looks up the trace id with the literal "com.selvevia.traceID" and the webmaster id with "com.selvevia.webmasterID". If the code that fills the MDC uses a constant whose value differs even slightly, the lookup returns null. The trace header then quietly falls back to the request id, and the webmaster header is left out. Nothing fails, which is why this kind of mismatch is easy to miss. I'll switch both lookups to LoggingKeys.TRACE_ID and LoggingKeys.WMID from com.selvevia.integration. The class probably already exists in the project, since no other file changes with this one. I still need to check that its values match the old literals, or that they match what the writers actually put.

The behaviour stays the same. A missing trace id still falls back to requestId, and the webmaster header is still sent only when the id is non-null. A test should put values under the LoggingKeys constants and check that Headers.TRACE_ID and Headers.WEBMASTER_ID come back with those values. It should also check the fallback and the omission when the MDC is empty.